Two reader and save bugs need fixing. Definitions that `save` writes to the l/ directory should come back unchanged through `load`, including Japanese text. Input that ends mid-expression should be closed cleanly instead of getting tangled with its last token.

`save` wraps its FileOutputStream in a plain PrintStream, so it writes in the platform default encoding. As far as I know, `load` reads the l/ files as SJIS, so non-ASCII symbols probably do not survive the round trip on most platforms. The fix is to write with the same encoding on both sides. I am fixing the writer, not the reader, so that files already saved as SJIS still load. The PrintStream constructor that takes an encoding name does the job.

In the character reader, the end of the buffer returns ')' without advancing `pos`. When the tokenizer pushes that synthetic ')' back, it probably decrements `pos`, which steps back into the real last character and rereads part of the final token. I will always increment `pos` and test with `>=`, so a pushback lands past the end again. Tests should pin down that "(disp '(a   b" prints "a b", that a lone ")" and "(disp ')" give "Syntax error!", and that a save then load of a list with Japanese text round-trips.